The in-game scene class is named GameScene, which is easily confused with GameScreen and GameController. It should be renamed to PlayScene so the play scene reads distinctly from the screen. Every reference across the project needs updating so the code still compiles and behaves exactly as before.

This class touches the game scene in two places. Both happen when the current scene's sceneType is SCENE_GAME and the scene gets cast to the concrete class to reach its tutorial. The first marks a tip as shown in tutorial.shownSteps, but only if that key already exists there. The second passes the message text to tutorial.perform. Both casts name GameScene. GameScreen, which extends GameController, also creates and pauses that scene, so the two names are easy to mix up. Renaming the scene class to PlayScene removes the confusion.

It is a pure rename, so the only edits here are the two cast targets and the declared type of the local variable gs. The sceneType check, the containsKey guard and the early return stay exactly as they are. Every other user has to change at the same time: the tasks, ScoreDisplay, ParticleLayer, TutorialManager, and the places that read the static elementNames and elementIds. Otherwise the build breaks. The menu scene is also being renamed, to StartMenuScene. A successful compile is the main check. Beyond that, a quick run should show tutorial tips still appear and get marked as shown.